The music search dialog's members have vague names: a generic adapter with generic add and get methods for items, and a generic empty view. In code that parses search results, it is hard to tell which list and which placeholder is meant. The dialog's results list and its "no results" text should have names that say what they are. Every caller, including this list-response parsing task, should use those names. Search behaviour must stay exactly the same.

I am renaming the dialog's members to say what they are: the adapter becomes resultAdapter, with addMusicList and getMusicList in place of addItems and getItems, and emptyView becomes noResultText. This task reaches straight into those members, so it has to follow the rename or it stops compiling. Today, when the response is exactly "{}", it hides footerView with the literal 8, passes an empty list with false, and marks the footer as having no more data. Otherwise it builds the parsed list, shows the footer, adds the items with false and calls finishLoad. It then checks the adapter's list, when that list is not null. A list with no entries counts as empty. So does a list whose only entry is the blank end marker, one whose url is null or empty. In those cases the empty view is shown, and otherwise it is hidden.

I could keep the old names as delegating aliases, but then two names would mean the same thing. A plain rename at every call site is simpler, so the logic and arguments stay as they are. The other callers of the dialog's adapter and empty view probably need the same update, and I still need to check them. A test should pin down that nothing changes. A "{}" response must show the no-result text. A single entry with a null or empty url must also show it. A non-empty list of real tracks must hide it.